When a user picks a plan tab on the service page and taps the pay button, the payment page always opens for the first plan in the price list, whatever tab is selected. The page should open the payment URL of the selected plan, so users are charged for what they picked.

Right now `onListLoaded` takes the price response and always reads `getList().get(0).getPay_url()`. It stores that in the static `AnimationFactory.payUrl` and starts `WebActivity` with it. The tab choice in `selectedTab` is tracked, since the old test already checks that tapping `layout_price_2` sets it to 1, but it never reaches the URL lookup. The fix is to index the list with `selectedTab` and not 0. That keeps the current flow and the static field as they are. I also update the comment: an empty list is no longer the only failure. Any list shorter than the number of tabs throws. The static cache, which lets later taps skip the request, probably needs a look too, in case the tab changes after the first payment.

The test should select the second tab and then submit. It should check that the `WebActivity`'s web view really loads the second plan's URL, `/pay?member=2`, rather than only checking the intent extra. It should also check the tab text colours, so that both the visible selection and the URL follow the same tab.